The ticket item's action clicks (share, open the payment-completed page, show the payment policy dialog) are handled by a separate click listener that cannot reach these view holder actions, because they are private. These three actions need to be callable from that listener, so the buttons work again.

In the view holder, `openPaymentCompletedPage`, `showPaymentPolicyDialog` and `shareTicket` are private. The separate listener switches on `kind`: 0 shares, 1 opens the payment-completed page, and anything else shows the policy dialog. It currently calls these as static members on `HotelTicketViewHolder2`, passing `owner`. That probably does not match anything the Kotlin class really exposes, so I still need to check whether the listener compiles. I could add companion wrappers that take the holder, or move the click handling back into the holder as lambdas. The smallest fix is to drop `private` so the listener can call `owner.shareTicket()` and the others directly. Their behaviour stays as it is.

Making the methods reachable has a cost. `showPaymentPolicyDialog` reads `policies[0]` and force-unwraps `hotelReservationModelX`. It relies on the link being visible only when at least one policy exists. Outside callers must keep to that rule. A test should check that each `kind` value triggers the right action, and that an unknown kind falls through to the policy dialog.